The avatar crop screen currently hands the picture URI straight to the ImageView. It then reads and decodes the same picture a second time when the user taps "done". The preview load happens on the main thread. The crop also relies on the source being readable twice, and reading it again can fail or give something different from what the user saw. The screen should read the picture once, off the main thread, and show it when it is ready. "Done" should crop exactly that picture. Tapping "done" before anything is loaded should do nothing.

Today onCreate calls setImageURI on the crop ImageView, so the view decodes the input URI itself on the main thread. The "done" click disables the button and runs crop(in, out) on an io scheduler. crop opens the content stream again, decodes it with BitmapFactory, and returns false if that throws or yields null, or if out is null. So the picture is decoded twice. What the user sees and what gets written can come from two separate reads. The preview decode also blocks the UI thread.

I'll split the decoding into its own decode(Uri) method, which returns the bitmap or null on any exception. onCreate then runs it inside an Observable using the existing applySchedulers_io2main and registers the subscription with addRxDestroy, so it is dropped with the activity. If decode returns null, nothing is emitted and the view stays empty. On emission I store the bitmap in a field, mPicture, and set it on the view with setImageBitmap. crop then takes a Bitmap instead of a Uri. Its null checks shrink to just out == null, since the caller guarantees a picture. The centre-square scaling and JPEG writing stay as they are.

I could keep crop decoding the URI and only move the preview off the main thread, but that would keep the double read. Handing the already decoded bitmap to crop makes the saved square come from the very picture shown. The click handler reads mPicture into a local first and returns early if it is null. That check has to happen before v.setEnabled(false), so that an early tap does not leave the button stuck disabled. Capturing the local also keeps the io task away from the mutable field. A bitmap that fails to decode leaves "done" as a no-op, which seems better than returning a failure the user can't explain.

A test should open the crop screen with an input picture and an EXTRA_OUTPUT file. It should wait until the ImageView has a drawable, which confirms the async load finished. Then it clicks done, waits for the activity to finish, and checks RESULT_OK and the written output. The profile-edit test with its cropAndReturn helper already follows this pattern.